When every ad network in the rotation fails to load, the ad manager dispatches an empty event but keeps its accumulated failure count. Later load attempts then start out already counted as failed. The "Load New Ad" log line can also index past the end of the ad-type array. Both should behave correctly.

When a load fails, the failure handler either advances currentIndex modulo adTypeCount and calls prepare again, or gives up and calls dispatchEmptyEvent. The give-up branch never clears failCount. The decision depends on the failure count, so the next prepare cycle probably starts with the old count and gives up early or right away. Resetting failCount to zero just before dispatching the empty event gives each later round a full pass through the ad types. I reset it there, in the exhausted branch, rather than at every prepare call. Prepare is also called from inside the rotation, and resetting there would make the retry loop run forever.

The log line in the load path indexes getAdTypes() with currentIndex directly. It should wrap the index with getAdTypeCount() so it cannot go out of bounds. It probably matches the type actually loaded, but I still need to check how the item is created. A test should fail every ad type, confirm one empty event, then trigger a new prepare and check that the full rotation is tried again.